The transfer-history screen gives its private setup methods misleading names. The method that builds the views and reads the intent is called fitContentToWindow, and the one that sets up the title bar is called returnToNavigation. Neither name matches what the method does, so readers misjudge the onCreate order that loadData depends on. These methods should be renamed to match what they do, with no change in behaviour.

Right now onCreate sets the layout and then calls fitContentToWindow. That method sets pageName, calls returnToNavigation, finds the swipe-refresh layout and the recycler view, does further setup, and ends with initData. The comment in onCreate says this must all finish before onResume, because loadData uses the adapter, recyclerView, timeoutDelegate and brokerageData. From their names, a reader would think one method adjusts window insets and the other navigates back. In fact returnToNavigation builds the title bar. I'll rename them to initViews and initTitleBar. The related transfer activities and their callers get the same kind of cleanup, so the names will match across those screens.

Both methods are private, and the class has no other callers, so the only edits are in this file: the declarations and the two call sites. I leave the PatchProxy guards alone, including their numeric indices 715 and 716, because the dispatch relies on those numbers and not on the method names. The call order in onCreate stays as it is. There is nothing new to test here. The existing screen tests should pass unchanged, and a quick check that the title bar and the list still load on first open is enough.